Several names in the game client say nothing about what they hold or do, and some say the wrong thing. ItemStore keeps six fetched lists named cachedList1 to cachedList6. Several GameManager methods are named for something other than what they send: plantCrop sends a fertilize request, loan collects every slot, and enterGarden both enters the love garden and buys a floor. Every reader has to trace the message codes just to follow a test or a screen. The names should state what each thing means, with no change in behaviour, and the friends tests should read the same way.

ItemStore has six Vector fields, cachedList1 through cachedList6, and nothing in their names says what they hold. The code that uses them tells me. GardenScreen looks up the visited owner in cachedList1, so that one is the friend list. The friends test checks that cachedList2 contains the "Chào mừng Hoa đến Vườn Trên Mây" entry after the diary opens, so 2 is the diary. The rank test waits on cachedList4 for levels and cachedList5 for landowners, and GardenScreen.category labels 0, 1 and 2 as level, landlord and tycoon, so 6 is probably the tycoon ranks. That leaves 3 as the search results. I name them friends, diaryEntries, searchResults, levelRanks, landlordRanks and tycoonRanks.

GameManager is worse because some of its names say the wrong thing. plantCrop sends FERTILIZE, and its third argument is the fertilizer, not a crop. loan sends COLLECT_ALL. performPlotAction is documented as an immediate harvest. showWaiting asks for the notice. requestScreen sends GUARD. The two enterGarden overloads do different things: one enters the love garden, the other sends BUY_FLOOR. openBoard buys an egg floor. sendPlayerName carries the partner's name from the marriage dialog. Each gets a name that matches its message code. I could add comments and keep the old names instead, but comments drift, and the enterGarden overload pair hides two unrelated actions behind one name. Renaming is the honest fix. GardenScreen's items2 holds the birds, and targetPlayer holds an Item, so they become birds and giftItem.

This is only a rename, so nothing should behave differently. The parts that need care are the ones the compiler can't catch. One is comments that mention the old names, such as the note about typeTwoItems and items2 sharing one vector. The other is the resetState method, which clears all six lists. A slip that swaps two fields in resetState, or maps a list to the wrong meaning, would still compile. So I have to check each mapping against the server message that fills it. I also need to rename every caller of the GameManager methods. NameInputAction calls sendPlayerName, and so do the tests. The other screens and handlers that fill these lists still need a look.

The existing FriendsTest scenarios cover the meanings well. One starts with no friend list and fetches it once. Another confirms Minh appears exactly once in friends after the request is accepted. The rank test needs levelRanks to be cleared when the landowner ranks arrive, since only one rank list is kept. The diary test finds the welcome entry in diaryEntries. These tests only need the new names, and if they still pass with the same message counts, the mapping is right.